The browse map screen can crash when route planning fails with a same-via-points result and the routing dialog was never created. Separately, a resume countdown keeps running after the fragment tears down its listeners, so it can fire on a dead view. Both should be handled cleanly.

In the route-failure branch that sets messageResId to zhnavi_route_same_vias, the code calls routingDialog.dismiss() unconditionally before clearing the via point markers and showing a toast. Probably some paths reach this callback without the dialog having been created, and then we get a NullPointerException instead of the toast. I'll guard the dismiss with a null check and leave the marker clearing and toast as they are. I'm not reworking the dialog's lifecycle, because this guard is the smallest fix that matches how the other nullable fields are handled.

In the teardown method, we already remove the location and fav listeners and remove aimlessModeRunnable from the main handler, but resumeCountDownTimer is never cancelled. Its callbacks can probably still run after teardown and touch the view. I'll cancel it there, with a null check because the timer may never have been started. A test should cover route failure with no dialog, and teardown while the countdown is active.